The fragment code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(CustomInputTextLayout)`. These casts have been unnecessary since the generic `findViewById` became available. They add noise and trigger redundant-cast warnings. The change-password fragment and similar screens should get their views without these casts, and behaviour should stay exactly the same.

In the change-password fragment, the views are looked up from `getView()`. The phone text, the two password layouts and the next button are each taken from `rootView.findViewById` and cast explicitly. Because `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I drop them and leave the declared types (`TextView`, `CustomInputTextLayout`, `Button`) as they are. The password layouts still get their type, input and error styling. The button still gets its theme styling and its `ChangePasswordNextClickListener`.

Runtime behaviour does not change. The same `ClassCastException` would happen if an id ever mapped to the wrong view type, only now at the assignment. The same cleanup belongs in the other fragments and views that do the same thing, including the Kotlin `findViewById<View>(...) as X` forms, a redundant `Disposable` cast and its import, and a redundant `VipMemberDataRoot` cast on a `getParcelable` result. No new test is needed. It should be enough that the project compiles and the existing screens render as before.